When Wi-Fi drops while the phone is still on mobile data, the SDK rebuilds its network info from the network that was just lost. Telemetry then describes a connection that no longer exists, not the cellular link the app is actually using, so reports wrongly suggest there is no mobile data. After a loss, the recorded network state should reflect a network that is still connected, if one exists. Separately, info logs sent without a tag should be checked to carry the default "IMQA" tag and no exception type.

Today `NetworkChangeCallback.onLost` passes the lost `Network` straight to `NetworkInfoHelper.buildNetworkInfo`. That is fine when the only network goes away. When one of two networks drops, though, `AppMetadata.networkInfo` ends up describing the departed Wi-Fi rather than the surviving cellular link, so `hasMobileData` comes out wrong. The callback comment promises the state after the most recent event, and this case breaks that promise. In `onLost` I want to search `connectivityManager.allNetworks` for a network that is not the lost one and whose `getNetworkInfo` reports connected. I fall back to the lost network only when nothing else qualifies, which keeps the existing behaviour for a full disconnect.

`TelemetryTest` needs to pin this down. After the existing `onAvailable` check, I register a second network with `ShadowNetwork.newInstance(42)` and give it Wi-Fi `ShadowNetworkInfo` in the DISCONNECTED state. I give the existing `network`, which is probably the connected mobile network set up earlier in the test, cellular transport capabilities. Then I fire `onLost(wifi)` on every registered callback and assert that `hasMobileData` is true. Wi-Fi is excluded twice over, once by identity and once by its disconnected state. That leaves the cellular network as the one chosen. The existing tail of the test still covers the fallback case, where the active network info is cleared and the last network is lost.

While I'm in this test, I also cover the default log tag. `LogEmitter.emitInfoLog("info-2", null)` should produce a log whose `log.tag` is "IMQA" and which has no `exception.type`. This sits next to the error-log assertions so both paths are checked together. The new imports are `NetworkCapabilities`, `NetworkInfo` and the Robolectric network shadows.